Kotlin-facing code in this package returns its "no result" value through several different names. Some places use `if9.a`, some use `UnitValue.INSTANCE`, and one uses `Unit.a`. All of these mean the same empty result that Kotlin callers expect from `Unit`-returning lambdas and actions. The mix makes the code hard to read and makes it hard to tell whether two returns are really the same value. Every such return, starting with the cases in `SwitchRunnable.invoke`, should use the standard Kotlin unit object consistently across the package, with no change in behaviour.

In `SwitchRunnable`, several switch branches end by returning `if9.a`. These are the branches that do work only for its side effect: the observer loop, clearing the `StakeViewModel` field, the `dl8` node handling, launching the support-chat coroutine, firing the `RemoteAction` intent, and the toggle invoke. Case 20 keeps the same value in a local typed `if9`, sets it on `trigger.f0`, and returns it. The value `if9.a` is probably just an alias for the Kotlin unit singleton under an unclear name. Sibling classes use `UnitValue.INSTANCE` or `Unit.a` for the same purpose. These are lambdas and actions called from Kotlin, so the real `kotlin.Unit.INSTANCE` is what they are meant to produce.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. In case 20, the local becomes type `Unit` so that the value given to `f0.setValue` and the value returned stay the same object. Other branches return real values, such as the inflated splash `ViewGroup`, `Boolean.TRUE`, or the quirk lookup. Those stay as they are. I'm replacing the name rather than keeping `if9` and pointing it at `Unit`, because a second unit type leaves room for identity or `instanceof` mismatches wherever Kotlin code compares against `Unit`.

The same replacement is needed across the package: the composable content lambdas, `SheetSettler`, `CallbackAction`, the default `LifecycleCallbacks.onEvent`, and the `invokeSuspend` argument in `PerpetualPreviewSuspend`. Once nothing refers to `if9` or `UnitValue`, I still need to check whether they can be deleted. A test should pin down that the touched branches of `SwitchRunnable.invoke`, case 4 for example, return exactly `Unit.INSTANCE`. It should also check that in case 20, `f0` receives that same instance.